When sending the login code, the screen should show specific messages for HTTP 429 (too many attempts) and 400 (bad number format). The checks rely on an unclear type `o_2` and field `d` rather than the API client's own HTTP error, so the generic "could not send" text probably appears instead.

Today `sendCodeCoroutine` catches any exception and picks the message by testing `e is o_2 && e.d == 429` or `== 400`. Everything else gets the generic text about the connection and number. `o_2` and its field `d` are unclear names. The API calls probably throw Retrofit's `HttpException`, so these checks likely never match. I'll test for `retrofit2.HttpException` and read the status with `code()`, keeping the same three branches and the same message strings.

The SMS step and the restrictions loaders use the same `o_2`/`d` pattern, so they need the same switch to `HttpException` and `code()`. I should check the remaining files for leftover `r3.o_2` references. Tests should mock `api.sendCode` to throw an `HttpException` built from a 429 response, then a 400 response, and assert the matching text. A 500 response and a plain `IOException` should both get the generic message.